When the geolocation handler is started more than once on a device without Google Play services, the native location updates can pile up extra GPS listeners. Stopping the handler then leaves some behind, so the device keeps receiving updates after stop. Repeated starts should leave exactly one listener, and stop should remove it.

Without Play services, `LocationHandler.initHandler` falls back to requesting updates from the platform `LocationManager` on the GPS provider. Each call probably creates or registers a listener without checking whether one is already active. `stopHandler` then likely removes only the listener it currently holds. Any earlier listener stays registered and leaks updates. I want init to be idempotent: either reuse the existing listener or unregister the old one before registering again. Skipping the second init outright is not enough on its own if its arguments can differ, so I still need to look at what state the handler keeps. Stop must remove whatever is registered and clear that reference, so a later init starts clean.

The test sets a device location, grants fine location, and calls `initHandler` twice through the singleton. It then counts the GPS update listeners on the shadowed `LocationManager`. The count must be one after the two starts and zero after `stopHandler`.